The error handler for transport connection results, like several fragments, casts its host activity to DialogHostActivity. Hosts should instead be referred to through the common BaseActivity type, so dialog dismissal and error display keep working across the app's screens under one consistent host contract.

Right now TransportResultsListener.onError takes the ConnectionsResultsFragment from holder.this$0, dismisses any dialog with dismissAllowingStateLoss, and then casts fragment.getActivity() to DialogHostActivity to call showErrorMessage with the error's message. Other places do the same cast: BaseBindingFragment's title and menu helpers, the permission and activity-result routers, DatabaseInfoFragment's receiver, and FilterFragment's activityCallback field. I want every such call to go through BaseActivity, which probably already offers showErrorMessage, attachDialog, showMessageDialog, showAlertDialog and showMessageOnUiThread. That still needs checking before I switch the types.

Here I swap the import, the cast and the comment, which should now say BaseActivity. I keep the cast instead of adding an instanceof guard, because every caller treats a wrong host as a programming error, so a host that isn't a BaseActivity still throws. A test should check that an error dismisses the dialog and shows the message on a BaseActivity host.